Chunked xml_parse on one parser is unreliable. A call can hang forever because the worker's wake-up arrives before the caller is waiting. A call made after the document has finished also blocks. And xml_get_error_code reports 22 instead of 0 when there is no error, which differs from PHP.

Several parts should change:
- Every chunked call should return promptly.
- A call after the final chunk or after the parser has stopped should return 0 without blocking.
- The "no error" code should be 0.
- Character data split across chunks should reach the handlers unchanged.

Today `parse` stores the chunk in `crtChunk` and sets `endParse`. It then starts the parser thread or wakes it through `readThreadToken`, and blocks with a single `parserReturnToken.wait()`. The reader and the thread's finally block signal with a bare `notify()`, and nothing records that a signal happened. If the worker uses up the chunk and notifies before the caller reaches `wait()`, the signal is lost and the caller sleeps forever. A spurious wakeup would also let the caller return early.

I'll add a boolean that the caller clears before handing off and that is set inside `synchronized (parserReturnToken)` just before each notify. The reader's notify needs it as well as the thread's finally block. The caller then waits in a `while` loop on that flag. I prefer this to adding timeouts or more notifies, because it gives one condition that is checked under the lock.

The finally block also runs when the parser thread ends. There it will set `endParse = true`, and `parse` will return 0 straight away whenever `endParse` is already set. Without that, a later call would wake a `readThreadToken` that nobody waits on and then block. The early return skips resetting the error state, so the previous error code probably stays visible, which seems right.

The literal 22 becomes `XMLParser.XML_ERROR_NONE` in the initial value, in the per-call reset and in the return check. The constant itself changes to 0 to match PHP. The error strings in XMLParser are shifted one code off and need realigning.

The input stream pads every chunk with 2048 spaces. That padding would push spaces into text split across chunks, so it goes. XMLParserUtils returns an `id` it never declares, so it must keep the value from `getNextId()`.

Tests should check several things:
- Many two-chunk parses all return 1.
- A parse after the final chunk returns 0 and the error code stays 0.
- `xml_error_string(2)` reads "Invalid document start".
- Text split over two chunks arrives as "hello".
- Handles created concurrently are distinct.